The app has no way to fetch playlists that are public. It can only list the playlists that belong to a given user. Clients need to be able to browse public playlists from the server so that users can find and use playlists shared openly. The playlist service should also use the shared playlist model.

PlaylistService today imports Playlist from app.gson. It offers getPlaylistsForUser, which calls "playlists/" filtered by a user_id query and returns an Iterator of playlists, plus getPlaylist by id. Nothing reaches "public_playlists/". The other services are moving their models to the eu.belvilix.zpevnik.bo packages, so I am switching this interface as well. I alias GsonPlaylist as Playlist so the existing method signatures keep reading the same.

I am adding a GET on "public_playlists/" that takes no parameters and returns Call<Iterator<PublicPlaylist>>. It returns an iterator rather than a list, which matches how getPlaylistsForUser and the song list endpoints are typed. As the JsonReaderIterator notes say, that iterator reads the body lazily and closes it only after the last element has been read. Callers that stop partway may leave the body open, so that behavior needs a look. A test should check that a JSON array from the endpoint comes back as PublicPlaylist items, and that an empty array gives an empty iterator.